The base activity classes hold their model through a field typed with an unclearly named class, `com.c.a.e`, which makes the model accessors hard to read and use. Their lifecycle error handling goes through a general activity helper whose handler names (`handleLifecycleError`, `handleShutdownError`) do not say which phase failed. The base activity should expose its model through the shared common model type. Its error routing should use a dedicated error-handling utility whose handler names match the start and stop phases. Callers of `setModel`/`getModel` should pass and receive that shared model type. The other base activities should follow the same scheme.

Right now `BaseActivity` keeps a private `helper` field typed as `com.c.a.e` and exposes it through `setModel` and `getModel`, which override methods from the model-holder interface it implements. Its `onCreate` is final and wraps everything, including the subclass's `initContent`, in a try/catch. Other lifecycle overrides do the same. Each catch hands the exception to a static method on `ActivityHelper`: `handleCreateError` for creation, `handleLifecycleError` for the start-side callbacks, `handleShutdownError` for the stop-side ones, and `handleActivityResultError` for results. `ActivityHelper.onActivityCreated(this)` is also called during creation, before `initUpNavigation`.

There are two problems. The model type name is unclear, and nobody reading a subclass can tell what `getModel` returns. There is a proper model type, `com.common.model.Model`, that these activities should speak in terms of. The error routing also lives in a class with a vague name, and "lifecycle" versus "shutdown" does not say clearly which half of the lifecycle failed. I want the utility to be `ErrorHandler`, with `handleStartError` and `handleStopError` as the two phase handlers. `handleCreateError`, `handleActivityResultError` and `onActivityCreated` keep their names on the new class.

I could keep `ActivityHelper` and only add aliases. But that leaves two names for the same routing and keeps the confusing ones alive. `BaseWebActivity` and `BaseListActivity` make the same kinds of calls and use the same model field, so the cleaner move is to switch all three base activities together. The mapping stays mechanical. Every place that called `handleLifecycleError` now calls `handleStartError`, and every `handleShutdownError` becomes `handleStopError`. That includes the one in `BaseListActivity.onPause`, since pause is on the stop side. The other helper calls those classes make move to `ErrorHandler` unchanged: `handleOptionsMenuError`, `handleOptionsItemError`, `handleListItemClickError`, `onActivityPaused` and `onActivityResumed`. I also fix the comments in `BaseListActivity` that still name `ActivityHelper`.

I need to keep behaviour identical. The try/catch/finally shapes stay as they are, and so does the ordering in `onCreate`. `onActivityCreated` is still called before `initUpNavigation`, and that still runs before `initContent`, so subclasses can use `upIntent` during setup. In `BaseActivity`, one of the start-side handlers sits inside a try with a `finally` block. Only the call inside the catch changes; the `finally` body stays as it is. The `setModel`/`getModel` pair still stores and returns the same reference, only under the new type.

Other code has to change with this. The model-holder interface these classes implement must declare `setModel(Model)` and `Model getModel()`, or the overrides will not compile. `ErrorHandler` must provide every static method named above with the same parameter lists `ActivityHelper` had. Anything else that calls `setModel` or reads `getModel` from these activities probably needs its types updated, and I still need to check whether other classes reference `ActivityHelper` directly. The import of `Model` goes in at the top of each activity file.

A test should pin down the routing. An exception thrown from a start-side hook must reach `ErrorHandler.handleStartError` with the activity. One from a stop-side hook must reach `handleStopError`, and the `finally` cleanup must still run. A failure in `initContent` must reach `handleCreateError` and must not propagate out of `onCreate`. Result failures must carry `requestCode` and `resultCode` through to `handleActivityResultError`. A simple round trip should also confirm that `getModel` returns the exact `Model` instance passed to `setModel`, and null before anything is set.